The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the assignment already says what type is wanted. The casts are redundant noise and trigger warnings. Remove them everywhere without changing how views are found or how missing ones are reported.

In this class, bind looks up btn_delete, iv_image and placeholder in field order. Each result is cast to ImageView, and the first null breaks out of missingId with its id still in id. The same pattern repeats in ItemImageDetailBinding, ItemImageBinding, RatingSheetBinding, MainSheetBinding, ActivitySplashBinding, LayoutMenuHomeBinding and more. I believe findChildViewById is declared with a generic return type that is inferred from the target, which would make the casts redundant. I still need to confirm that against the ViewBindings version we depend on, because if it returns plain View, dropping the cast will not compile.

Behaviour should not change. A view of the wrong type still fails at the assignment, the lookup order is the same, and null still ends the block. In ItemImageBinding the comment explains why the cast for checked differs, since it is a FrameLayout. With no casts left, that comment is stale, so it goes. A test should inflate each layout and bind it, and check that when a view is removed, the first absent id in field order is the one reported.